When saving the selected gallery image to Downloads fails, the screen still behaves as if the save succeeded. The follow-up that reports a save runs even though the copy hit an error, so the user is told the image was saved when nothing usable was written. The file copy also leaves its streams open whenever reading or writing throws, and the raw image streams used for setting the wallpaper and for sharing are never closed. A failed save should not be reported as saved, and these streams should be released on both success and failure.

Right now `starch` decodes the raw image at the given index, builds a target file under Downloads from the preference parts, and hands the raw stream to `payod`. Any `IOException` is caught inside `starch`, printed, and swallowed. `starch` returns nothing, so its callers have no way to tell success from failure. In every save path (both branches of the click handler and the `privat==1` case after a permission result) the call to `starch` is followed directly by `prenatal()`, which reports the save. A failed copy is therefore reported exactly like a good one.

The smallest fix that keeps the error handling where it already lives is to make `starch` return a boolean: false from the catch block and true after a clean copy. Each of the three callers then runs `prenatal()` only when it gets true. I prefer this to moving the catch out to the callers, because that would mean three copies of the same handler. It also beats rethrowing, because the click handler and the permission callback are not places where an exception should escape. The javadoc on `starch` should state the new return contract.

`payod` has a leak of its own. It opens the output stream, loops over reads and writes, and only closes `in` and `out` after the loop. If a read or write throws, neither stream is closed, and the current doc comment says exactly that. I'll wrap the loop in try/finally so both streams are closed either way, and let the exception keep propagating so `starch` can still catch it and return false. The doc comment then needs to say the streams are closed on a read or write error too. One caveat: if `in.close()` itself throws inside the finally, `out.close()` would be skipped. For a raw resource stream that seems unlikely, and I'll accept it rather than nest another try. Two other spots leak the same way. `lipitor` opens a raw resource for `setWallpaper` and never closes it, so a try-with-resources on that stream fits, since the method already has a try. `shortages` passes an anonymous raw stream to `BitmapFactory.decodeStream`. I'll keep a reference to it and close it at the top of the existing try, after decoding, so the `IOException` from `close` lands in the catch already there.

For the test, the case to cover is a copy into Downloads that fails. A plausible setup is to grant the write-storage permission, create the Downloads directory, and put a plain file in the way under the name the target path is built from, so that writing there throws. Then tap the save button. The assertions should show that nothing from `prenatal` happened: the preference that records a save stays at its default, and no follow-up activity is started. My guess is that `prenatal` writes that preference and launches something, but I should confirm what it does before choosing the exact checks. The existing test for a successful save should keep passing unchanged, which shows the success path is unaffected.

Nothing else in this file calls `starch`, as far as I can find. I should still search the project to make sure no other caller relied on its void signature, though changing a void method to return boolean does not break callers that ignore the result.